The impersonation flow does not build against the current login client: it calls a web-service getter and uses named request arguments that no longer line up with the client and model APIs. Impersonating a user should start and finalize the session as before, with no change in behaviour.

Right now ImpersonateUserSession does three things. It parses the user ID as an integer and throws CourseraException if that fails. It posts an ImpersonationRequest built with the named arguments user_id and consent_accepted. It then finalizes through loginClient.getWebService().startImpersonationSession(authSessionId). LoginClientV3 is being reworked at the same time: it now calls this class directly with ImpersonateUserSession(impersonatedUserId, this@LoginClientV3)(). I'll read the web service as the property loginClient.webService, matching how authenticatedService is already used.

For ImpersonationRequest I'll pass the arguments by position, as (otherUserId, true). That way the call no longer depends on those parameter names. It does depend on the order, user id first and consent second, so I still need to check that against the model. The numeric-ID check, the error messages and the HTTP-failure paths stay untouched. A test should confirm three things: a non-numeric ID still throws, the request carries the parsed ID with consent set to true, and a failed finalize response raises the exception with its HTTP code.